Articles opened from the discover tab's answer-tips section cannot be saved as favourites, even though knowledge entries can. A logged-in user reading an article should be able to tap "收藏" to add it to their favourites, or tap again to remove it. It should then appear under "我的" → "资讯", and opening it from there should show the same article. The favourite state should also stay correct when the user returns to the article after changing it elsewhere.

Right now the article detail activity loads and shows an article, but nothing handles a favourite action. `initEvent` is empty and `onResume` only calls super, so the `isFavorite` field never reflects storage. The knowledge detail already does this through `FavoriteDao` and a `FavoriteReqBuild.build` for `KnowledgeDo`. So I add a `build(ArticleDo)` overload that sets the ARTICLE type code, the name as title, the category, and the id as content id. I also add a click handler, `clickFavoriteAction`, wired from the layout. It returns early when `articleDo` is still null, which covers a tap before the load finishes. It flips `isFavorite` only when `favorite` or `cancelFavorite` returns true, the same as the knowledge detail, so a failed call doesn't leave the flag wrong. The layout probably needs its "收藏" view's onClick pointed at the new method, and I still need to check that.

I reload `isFavorite` from `FavoriteDao.isFavorite` with the ARTICLE code and `docId` in `onResume`, not once at create. That way a cancel made from the favourites list shows when the user comes back. The test should cover the whole path. It logs a user in and opens "理综实验题的审题方法" from 广场, then taps 收藏, goes to 我的 → 资讯, opens the entry there, and checks the article content loads again.